The app targets lifecycle 2.3.1, which has no creation extras, yet the owner-resolving lambda still returns the owner's default creation extras or an empty-extras fallback. It should hand back the owner's default ViewModel factory instead, never null, so view models still resolve.

Today ViewModelOwnerLambda resolves the owner through the shared lazy, so the store and whatever follows come from the same owner. When that owner has no default factory, factoryOwner ends up null. The lambda then returns either factoryOwner.getDefaultViewModelCreationExtras() or CreationExtras.Empty.INSTANCE. Lifecycle 2.3.1 has neither CreationExtras nor that getter, so this branch cannot stay. The sibling suppliers in the fragments are switching to getDefaultViewModelProviderFactory() in the same way, and some let kind 1 fall through to the factory case.

I keep the shared-lazy resolution and the never-null promise. I return the owner's default provider factory, or a fresh ViewModelProvider.NewInstanceFactory when no owner factory exists. I also drop the CreationExtras import. I could return null for the no-factory case, but the comment promises a fixed fallback, and callers probably pass the value straight to a provider. Whoever invokes this lambda probably expects extras today and needs a look so it treats the value as a factory. A test should check both paths: an owner with a default factory gets exactly that factory, and one without gets a NewInstanceFactory.